The synthetic default-argument constructor of RichColorTextView takes parameters called i and i2, so it is hard to tell which argument is the style attribute and which is the bitmask choosing defaults. Give them descriptive names so the constructor reads clearly. Its behaviour must stay exactly the same.

Right now the synthetic constructor takes an int named i and an int named i2. It then calls the three-argument constructor, choosing null for attributeSet when bit 2 of i2 is set and 0 for the style attribute when bit 4 of i2 is set. The comment above it already calls the third value defStyleAttr, but the signature does not, so a reader has to match the comment to i and i2 by hand. I'm renaming i to defStyleAttr and i2 to mask. The ternaries keep the same conditions and just use the new names.

This is a rename only. The types, the position of the parameters and the bit tests stay the same, so callers are not affected. I'll keep the comment, since it now matches the parameter names directly. Nothing here needs a new test. If existing tests build the view through this constructor with masks 2 and 4, they should still pass unchanged.